Several test classes each carry their own private helper for opening an EbkPickerView and choosing an option by its text. One of them clicks into the dialog's ListView and needs an exact text match. Picking an option by visible text should work the same way in every test, so the copies can go away.

Today the shared page helpers only offer choosing a picker option by position. That position-based choose first waits for the picker to exist and to hold more than the given number of items, then calls PhoneApp.choose. The e-Transfers test keeps its own choose(pickerId, option). It waits until the picker has a non-empty item list, clicks picker_main_layout, walks the latest AlertDialog's ListView, and clicks the row whose text equals the option. The payments test uses a choose helper that takes a text option as well. I'll put a text-based overload next to the position-based one. It waits until the picker is present and has a non-empty getListItems(), finds the first PickerAdapterItem whose description contains the option, and hands that index to the existing position-based choose. That keeps one path that drives the picker, and the existing wait for position covers the rest.

I use contains and not equals, so callers can pass text like "Toronto Hydro - 4455667788" even if the description holds extra text. If no item matches, the scan runs off the end and throws IndexOutOfBoundsException, which is good enough as a test failure. Both test classes then call PrivatePages.choose(home, …), and their unused imports get cleaned up. A test run should confirm that each call still lands on the intended item, including the repeated and recurring payee choices.